The search screen's result list is a fragment named FolderFragment2. The name says nothing about what it does and reads like a leftover copy of FolderFragment. Rename the class after its real job, showing search results, so that readers of SearchActivity, its observers and its tests can tell what it is. Behaviour should stay exactly the same.

SearchActivity checks whether songlist_container already holds a FolderFragment2. Only when none exists does it load one, built with an empty Folder with id 784 and with the title and play-all options turned off, so a recreated activity keeps the restored fragment and does not stack a second one. FolderFragment2 extends FolderFragment and holds a TitleViewModel. FolderObserver is typed to it and renames the folder when a new title arrives. Nothing changes in what it does. The problem is only that "2" hides the fact that this fragment exists to show search results. I am renaming the class, not merging it into FolderFragment, because it adds the view-model wiring that the plain folder screen does not need.

The rename has to reach every place that names the class: the findFragment lookup and newInstance call in SearchActivity, the KDoc there and in SearchHelper, FolderObserver's constructor parameter, and the SearchTest helper that casts the fragment to read songListAdapter data. The findFragment check is keyed by class, so the old and new name must not both remain, or the guard would miss the fragment and a second one would be added. Any other references across the project still need a look. SearchTest should keep confirming that typed text filters the song titles in the result fragment.